On the ticket detail screen, the word under the present button does not follow the ticket's status. The icon changes, but the label does not. Once a gift PIN has been made, or a ticket can only be unregistered, the wrong word misleads users about what tapping the button will do.

The status switch in DetailPagerAdapter already changes ivDetailItemBtnPresent per status. For the PIN-made status it shows the skin_ico_present_line_used_n icon. For the later branch it shows skin_ico_cancel_03s. The label next to the icon is never touched, so it keeps whatever text the layout gives it. I am giving that label an id so the binding exposes tvDetailItemBtnPresent. Then each branch that swaps the icon sets the matching string: tickets_pin_share beside the used-present icon, and tickets_unregister beside the cancel icon. Setting the text in the same place as the icon keeps the two from drifting apart. A separate lookup would be a second place to keep in sync.

If pages are rebound after a status change, the plain present case also needs to restore its own word. I still need to check that the branch or the layout default covers that. The test should open two tickets and check that T1001 reads "선물" with no PIN cancel shown, and that T1002 reads "등록 해제". It should then make the gift on T1001, wait for MT002, and check that the page shows PIN cancel and reads "PIN 전달". Because that test changes server state, the server should be stopped after each test.